The binding class for the consultation detail bottom dialog looks up its child views through a project-local ViewFinder helper. Other binding classes do the same job through their own ViewFinder classes, which sit in different packages, use different method names and, in one case, a package name whose meaning is unclear. This duplication makes the bindings inconsistent and harder to maintain. All of them should use the standard lookup that ships with the AndroidX view binding library. Each class should still find the same views and still report the same missing ID as it does today.

Today the bind method of DialogBottomConsultationDetailBinding walks a fixed sequence of IDs inside a labelled missingId block. It starts with close_button and continues through consent and the other headers, dialog_header, file_download_button, the text fields, and finally separator. Before each lookup it assigns id, then calls views.ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out of the block on null, so that id carries the failing resource out of the block. The separator lookup applies no cast and only checks for presence.

The need here is consistency, not a bug in this one file. The other binding classes use views.ViewFinder, helpers.ViewFinder and o5.ViewFinder, and the method is called findChildView in some places and findChildViewById in others. The role of the o5 package is unclear. These helpers duplicate a routine the AndroidX view binding library already provides, androidx.viewbinding.ViewBindings.findChildViewById. Moving every binding onto that one call removes the scattered helpers from the lookup path and gives each binding one well-known behaviour.

I am changing the call site and keeping everything around it. The library method takes the root view first and the ID second, which is the opposite order from the local helper, so each call swaps its arguments. The int and the View cannot be confused, so the compiler catches any call I get wrong. The library method is generic and returns the target type, so the explicit casts are now redundant. FragmentInfoSettingsToFormBinding already drops them. In this file I keep the casts so the code stays almost the same shape, and they do no harm. I also keep the id assignment before each lookup, the null check, the break and the comment on the uncast separator lookup. The order of lookups and the set of required views stay exactly as they are.

The main edge case is whether the two lookups behave the same. As I understand the library method, it returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with findViewById and never matches the root itself. I still need to confirm that views.ViewFinder.findChildView did the same. If it also matched the root, or searched more deeply in some other way, a view that used to be found could now come back null, and bind would report a missing ID. No ID in this file looks like it belongs to the root CoordinatorLayout, but I should check the layout to be sure. The type behaviour is unchanged: a wrong type still throws ClassCastException at the cast.

Other work goes with this. The module needs the viewbinding artifact on its classpath, which is probably already true, since other bindings import androidx.viewbinding.ViewBinding. The remaining binding classes get the same swap. DialogBottomCriminalConsultationDataBinding needs care because it has an optional cl_header lookup that is deliberately not null-checked. Once nothing references the old ViewFinder classes, I need to check whether anything else still uses them before deciding whether to delete them.

A test should inflate dialog_bottom_consultation_detail and bind it. It should assert that every field is non-null and has the expected type, with fileDownloadButton a MaterialButton and dialogHeader a ConstraintLayout. A second test should bind a root with one required ID missing, for example the last one, separator. It should assert that bind throws and that the exception message names that resource, which proves id is still set correctly when the break happens.